The notices screen binding is out of step with the rest of the app. It calls its base class through short, unclear method and field names, and it reads the view model's state and notices as the old in-house observable types. The view models now expose these values as Kotlin StateFlow, so this binding no longer matches what it binds to. It should use the standard data binding API and StateFlow, like the sibling bindings for search results and the chat list. The screen must behave as before: refresh spinner, empty state, notice list and the retry and pull-to-refresh actions.

Today NoticeBinding2 overrides methods named Y, d0, e0, h0, l0 and m0, and calls N, j0, Z and a field H on the base class and on the included empty layout. From what they do, these are the usual data binding entry points. Y copies and clears the dirty flags and pushes values to views. d0 reports pending work. e0 sets the full-rebind bit 8 and schedules a rebind. h0 reacts to field changes. l0 passes the lifecycle owner down. m0 accepts variable 20 as the NoticeViewModel. The typed locals for state and notices are LiveValue and ObservableState, and the include's root is reached through a field B.

The need comes from the view model side. The chat and search bindings that change alongside this one already read StateFlow values from their view models and register them through ViewDataBindingKtx.updateStateFlowRegistration. NoticeViewModel's state and notices fields are probably StateFlow now as well, so the LiveValue locals and the ObservableState casts in the field-change handler no longer fit. Rather than adapting the old types, I am moving the whole class onto the real ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind and executePendingBindings. I also want setContainedBinding in place of writing H directly and getRoot() in place of B. The sibling bindings do the same, and the names then say what the calls do.

Two of the renames also change argument order, and I have to get those right. The include registration becomes setIncludes(0, layouts, slots, layoutIds), with the string array moved to the front. The empty include must still land in slot 3, because the constructor reads it into emptyState from there. The field-change override becomes onFieldChange(localFieldId, object, fieldId) in place of h0(object, localFieldId, fieldId). If I swap those parameters by mistake, the local id switch and the fieldId == 0 check read the wrong values. Either the dirty bits for state (bit 1) and notices never get set, or they get set from the wrong source.

The dirty-bit logic itself does not change. invalidateAll still writes 8. setVariable for id 20 still ORs in 4 and then notifies and requests a rebind. The 0xD and 0xE masks still decide whether the refreshing state and the list with the empty visibility are recomputed. Only field id 0 marks the binding dirty, and any other id still returns false. The null check on emptyState before attaching it as a contained binding also stays. A null view model still leaves state and notices null, which falls through to isLoading false and the empty and list defaults.

Beyond this file, the NoticeBinding base class and the generated or hand-written parent types need to declare the standard signatures, or these overrides will not compile. The part of executeBindings that registers the flows with the binding is not touched here, and it still needs a look. It should probably use the StateFlow registration helper the chat binding uses, or changes to the flows will never reach onFieldChange. StateFlow observation also depends on a lifecycle owner, so the fragment that creates this binding has to call setLifecycleOwner, which forwards the owner to emptyState.

A test should bind a NoticeViewModel and execute pending bindings. It should then check that the refresh layout's refreshing state follows the loading state, that the empty include's root is visible only when the notice list is empty, and that the list receives the notices. It should emit new values on both flows and confirm the views update, which proves the field ids and local ids line up. It should also check that hasPendingBindings is true right after invalidateAll and false after executing, and that the include sees the same lifecycle owner.